The notification overlay class no longer compiles against the current fishnoodle engine. It still refers to the engine's old names for the render context, the GL wrapper singleton, and the scene data and loader types. Other code in the wallpaper, such as the main scene, the bone setup callback and the uniform binder, now uses the engine's current API and passes the current render context type around. The overlay needs to use those same types so it links with the rest of the wallpaper. It must still load its web and icon scenes and draw them exactly as it does today.

The notification view loads two frame-animated scenes, a web and an icon, through SceneLoader.load and SceneData. It registers their meshes with render.meshes and builds FrameAnimation ranges from the frame count. Its draw method binds the "notification" shader and draws the web with GL_ONE / GL_ONE_MINUS_SRC_COLOR blending. It then draws the icon with GL_ONE / GL_ONE_MINUS_SRC_ALPHA and leaves that blend function set afterwards. The GL calls go through GlWrapper.instance, and every entry point (loadScene, draw, load) takes a Renderer.

The engine has renamed these types. The render context is now RenderContext. The GL singleton is reached as Graphics.gl. The per-scene animation data comes from AnimationLoader as AnimationData. The callers have already moved over: SpidermanWallpaper.draw now receives a RenderContext, and BoneSetupCallback.setupBones takes one. A view that still asks for Renderer can't be handed that object, so this class has to follow.

This is a mechanical rename, not a change in behaviour. I'll switch the imports, the three method signatures and the two blendFunc call sites, and rename the local's type to AnimationData. I'm keeping the variable name sceneData and the method name loadScene, so the diff stays small. RenderContext still exposes meshes, shaders, textures, useShader and drawAnimatedMesh, judging from how the other scene uses context.shaders.create and friends. The returned AnimationData still has to provide getFrameCount, and that is worth a quick check in the engine. An adapter or a subclass bridging the old Renderer name would only keep the stale API alive, so I'm not doing that.

Nothing in the control flow changes. The visible gate, the null return when a scene can't be read, and the blend state left at ONE_MINUS_SRC_ALPHA all stay as they are. I still need to sweep the project for any other uses of Renderer, GlWrapper, SceneLoader or SceneData in the files I haven't touched. For testing, the main thing is that the project builds. Beyond that, a check that the notification overlay still loads both scenes and draws the web and icon with the same blend modes when showNotification and setVisible(true) run would pin down that behaviour is unchanged.